The job-detail shimmer layout's binding class has no way to be built from a view that is already inflated, such as one pulled in through an include. Callers need to bind an existing CardView root to the binding so the shimmer placeholder can be reused.

Right now LayJobDetailShimmerBinding only holds a private CardView rootView and returns it through getRoot. Nothing in the class fills that field from an existing view, so code holding an inflated shimmer layout cannot get a binding for it. I'll add a static bind(View) that creates the binding, casts the given view to CardView, stores it as rootView and returns the binding. That matches how view binding classes are usually used, and it needs an import of android.view.View.

The layout seems to have no child views the binding exposes, only the root, so no findViewById lookups or missing-view checks are needed. A view that is not a CardView makes the cast fail with ClassCastException, and the method does not guard against that. A test should bind a CardView and check that getRoot returns that same instance. Call sites that inflate or include this layout probably still need a look to switch over to bind.